Redundant casts to View clutter the code in several places. Examples are the inflated title and indicator views in MyCycleViewPager and a findViewById result in MyDialog. They add noise and trigger lint or IDE warnings. I want them cleaned up without changing behaviour, so the code reads cleanly and the warnings go away.

In MyCycleViewPager, titltView and each indicator view come from LayoutInflater.inflate, and that call already returns a View. Wrapping the result in a (View) cast does nothing at runtime and only produces a redundant-cast warning. The same holds for v_line in MyDialog, where findViewById's result is assigned to a View. So the fix is to drop those casts and leave the assignments to View variables as they are.

I'm not touching the casts to TextView and ImageView on the findViewById calls nearby, such as title and indicators[i]. Whether those are redundant depends on the compile SDK's generic signature for findViewById, and that belongs in a separate, deliberate cleanup. I'll probably sweep other files for the same pattern too. The change is purely syntactic, so no new test is needed. The existing build and a quick run of the pager and dialog should show identical behaviour.